The generated AskPage_ subclass binds views through field and handler names that no longer exist on AskQuestionPage. The page's question field, add-image button, image container and add-image click handler have been given clearer, fuller names. The binding code must use these new names so the page compiles and keeps wiring its views and click handler as before.

Today onViewChanged in AskPage_ looks up R.id.question_et, R.id.add_img_view, R.id.imgs_ll and R.id.scroll_view. It assigns them to questionEt, addImgView, imgsLayout and scrollView. When addImgView is non-null, it attaches a listener that calls onAddImgClick. The parent class now names these questionEditText, addImageView, imageContainer and onAddImageClick, so the subclass has to follow. The same naming pass runs through sibling pages such as VerifyPasswordPage_ and DisapprovePage_.

I am keeping the resource ids unchanged. Renaming them would also mean touching layout XML, and the goal is only readable Java names. scrollView already reads fine, so it stays. The null check on addImageView stays, so a layout without the add button still loads without a click handler. The doc comment should name the field by its new name. A test should inflate the layout and check two things: all four fields get bound, and clicking the add-image view reaches onAddImageClick. I should also grep for any remaining references to the old names elsewhere.